The remainder open item that a payment session holds is modelled as a persistent object, and its comment says it is kept with the session until posting. In practice it is only an in-memory value. Treating it as persistent is misleading and drags in persistence machinery it never uses. It should be a plain data holder, with documentation that says so.

SessionRemainderOpenItem extends PersistentObject, but it only has an empty explicit constructor and an empty override of load(). It holds fields such as mPersonalAccount, mCurrency, mAmount, mForcedPayment and mWithholdReminderToDate. getOpenItemType() derives the type from the sign of mAmount. Nothing in the class loads or stores state, so the superclass adds nothing except the suggestion that these items go to the database. The class comment repeats that suggestion by saying the item is kept with the session until it is posted. I'm dropping the superclass and its import, removing the empty load() override that only existed to satisfy it, and removing the now-redundant no-arg constructor, since the default one is equivalent. I'm also rewording the comment so it no longer promises persistence, while keeping the note that a negative amount is a remainder credit note.

The risk is elsewhere: any caller that treats this object as a PersistentObject, for example by passing it to persistence helpers or relying on inherited identity methods, would stop compiling. That still needs a look across the project, and the build will surface it. A small test should pin getOpenItemType(): a negative amount gives OITE_REMAINDER_CREDITNOTE, while zero, a positive amount or a null amount gives OITE_REMAINDER_INVOICE.